There is no test today showing that the expanded Cast controller stops listening to the receiver once it is closed after the user has disconnected. If it keeps its callback registered on the old remote media client, it keeps reacting to a receiver the app has already left, and the screen can leak. The test fakes also cannot host the expanded controller activity yet. I want a test that opens the controller during a session, ends the session, closes the screen, and confirms that nothing from the controller is still registered on the receiver's client.

The handoff tests run against shadows of the Cast framework. The fake remote media client already records listeners passed to addListener, but registerCallback and unregisterCallback do nothing. That means no test can tell whether a screen ever detaches its callback. There is also no shadow for removeListener or removeProgressListener. The fake CastSession is allocated without running a constructor, and only its RemoteMediaClient field and its internal state proxy are filled in. Every other field stays null, and that includes a field of type Set.

The expanded controller is the screen most likely to be left open after a disconnect. The question I need answered is whether CastExpandedControllerActivity's ExpandedControlsCallback gets unregistered from the client it was attached to, even after the session manager no longer reports a current session. If the activity looks up the current session only at teardown, it finds nothing and never unregisters, so the callback stays on the old client. A test has to reproduce that exact order: the session goes away first, and the activity is destroyed afterwards.

Before the fakes can catch that, they need three things. registerCallback and unregisterCallback must record into a companion list of callbacks, matching how listeners is already kept. removeListener must take entries out of listeners, and removeProgressListener needs to exist as a no-op, because the activity's teardown probably calls both. Without them the real RemoteMediaClient code would run against a half-built instance. The fake CastSession also needs its Set field set to an empty HashSet. Attaching or detaching listeners on the session probably goes through that set, and with the field left null it would throw. Finally, the expanded controller probably fills its options menu with a route button through the Menu overload of setUpMediaRouteButton. I'll shadow that overload to return menu.findItem(id), so the menu item still resolves without the real route-button setup running.

I'm choosing recording shadows over mocking the client. That fits how this file already fakes the framework through a shared instance and companion state. It also lets the assertion check exactly which kinds of callbacks remain. The check filters for ExpandedControlsCallback and does not require the list to be empty. Other components, such as the mini controller, may legitimately register their own callbacks, and an emptiness check would make the test brittle.

There are a few edge cases. Registration may happen after setup, through the main looper, so I'll wait with waitFor until the callback shows up before ending the session. Otherwise a pass could just mean it was never registered. I end the session by setting FakeSessionManager.current to null before driving the activity through pause, stop and destroy. That mirrors a user who disconnects while the screen is still up. The new callbacks list lives in a companion object like listeners, so it keeps its contents across tests. I still need to check whether the existing per-test reset clears listeners, and extend it to cover callbacks.

The test should establish two things. First, after startSession and activity setup, an ExpandedControlsCallback is registered on the fake client. Second, once the session is cleared and the activity is fully destroyed, no ExpandedControlsCallback remains on that client. If the activity depends on the current session to unregister, the second assertion fails. That is the behaviour the test is meant to pin down.